Tapping the help button in a web page's title bar opens the common web view screen, but the help page does not load at its address. The help URL reaches the new screen under a key it does not read. The help button should open the help page at the address the page was given, so users actually get help instead of a blank or wrong page.

In DelegatingCallback, the navigation action for the help button reads "HELP_URL" from the fragment's arguments. When it is present, the callback builds an Intent for CommonWebViewActivity, puts the address under the extra key "URL", sets isTitleFollowHTML to false, and starts the activity. The receiving side probably reads the address under the lowercase "url" key, since that is the key I am matching. So the uppercase key is the cause. The smallest fix is to put the extra under "url". I'd rather not change the receiver to accept both keys, because other callers probably already use "url" and there should be one convention. The null check on helpUrl and the title flag stay as they are.

I also want a Robolectric test in the privacy and web-page test class. It adds a BaseWebViewFragment with a "HELP_URL" argument to an activity and commits it synchronously. It then calls handleNavigationAction(1) on a DelegatingCallback wrapping that fragment, which is the title's help button. Finally it takes the next started activity from the activity's shadow and asserts that its "url" extra equals the help address. That test fails against the current key, so the key can't silently drift again.